The UI tests use two overlapping helper classes for opening the home screen, tapping text and finding views. Consolidate on one public helper so every test uses the same calls, and update the share test's send-app setup to use it.

In the share test, the article-share case registers two fake send apps, a texter for text/plain and a mail app for text/plain and message/rfc822, through ScreenViews.sendApp. It then launches NewsDetailActivity with id 5001 and waits for "Staff Report". The Screens helper is becoming public and taking on the device-level duties too, probably including registering send apps with the shadow package manager; its new imports point that way. So ScreenViews is being retired, and this file's calls have to move over or it stops compiling once ScreenViews goes.

Here the change is only the class name. The arguments and the returned ComponentName for the mail app stay the same, and the rest of the test is untouched. I still need to check that Screens.sendApp has the same varargs signature and registers the activity with the same intent filters as before, or the share list and the mail target could change. The existing assertions on the listed apps and the sent email body already cover that, so no new test is needed.